The cave level map is being reworked: the player now starts further from the left wall, the bandit waits on a raised ledge instead of the floor, the crate and ammo pickups sit in new spots, and the goal moves one column left. The level-loading tests still hard-code the old layout, so they fail against the new map. They should instead describe the new cave faithfully, including the bandit's height, the new order of the pickups, and the clearing of every marker cell, so that a later accidental edit to the map is caught.

The test that loads "/cave.level" checks the old map directly. It expects a base cell of 1 at (9, 6), an empty base cell and an overlay marker of 2 at (1, 6), and a goal marker of 5 at (23, 6). After the screen is built, it expects the player at 1 * 16 and the bandit at 20 * 16 - 4. It expects the ammo pickup to come first in the pickups vector at 4 * 16 + 2, with the crate second. It expects the goal at tile 23 and the overlay cleared at columns 1, 4, 14, 20 and 23 of row 6. Every one of these numbers belongs to the old layout.

In the new map the start marker is at column 4, the crate at column 2, the ammo at column 6 and the goal at column 22, all on row 6. The bandit's marker is at (9, 4), on a ledge two rows up. The map is probably scanned left to right, so the crate now comes before the ammo in the vector. I swap which element I read as the crate and which as the ammo rather than pinning indices to types. The checks for the crate's y and the ammo's x stay, with the ammo's x moving to 6 * 16 + 2.

Because the bandit no longer stands on the floor row, I add a check of its y, 4 * 16 - 16, alongside x. A ledge spawn that the loader got wrong would otherwise pass. For the same reason, the overlay-clearing check needs its own assertion for (9, 4), since that marker is off row 6. The remaining row-6 columns to check become 2, 4, 6 and 22. For the surviving overlay tile, I check (8, 6) = 1 so that clearing markers is shown not to wipe real scenery. The raw loader checks move to matching cells: base (8, 6) = 1, base and overlay at (4, 6), and overlay (22, 6) = 5. The "/short.level" failure check does not depend on the map and stays.

The play tests lean on the same map and probably need a look too. The player now starts farther from the left wall, so reaching it takes longer. The crate's teleport target moves to column 2, and the hard-landing and respawn positions change. Hard-coded life counts are more robust if they are read from the player at the start of the jump check.